This binding class no longer builds against the shared core and feature modules. The lifecycle-scope helper it imports has a new name, DetailChannelActivity lives in a different package, and the tooltip state and the section loaders now take other argument types and shapes. As a result, the chat tooltips and the home kos-list and recommendation sections that this class drives cannot be compiled or shipped. The class needs to be brought in line with the current APIs so that it builds again and behaves as before: the same tooltips, and the same section loads on the same dispatchers.

Today the class imports `lifecycleScope` from the core utils package and reads it as a property, `fragment.lifecycleScope?.launch(...)` and `?.safeLaunch(...)`. It also imports DetailChannelActivity from the chat feature's activities package. For the channel and group-list tooltips it assigns a possibly null `title` and `message` straight to `state.titleText` and `state.messageText`, and it sets `nextButtonTextList` with `listOf`. The section loaders all get the fragment, a possibly null `section`, and a trailing `null`.

All of these call sites have drifted from the APIs they call. The helper is now a function, `getLifecycleScope()`, and the activity has moved to `com.weldelin.dabang.ui.activities`. The tooltip state now takes non-null strings and a mutable list for the button labels. The loader constructors changed as well. `KosListSectionLoader` and `UpdateHomeSectionCoroutine` no longer take the trailing argument and expect a non-null section. `KosRecommendationSectionLoader` now takes the fragment's view model, a section id string, the recommendation response and the selected city, in that order. The changes to MetricsPerformanceCV and MyKosFragment that go with this one follow the same pattern of renamed builder properties, so this looks like one API migration and not a local bug.

I want to keep behaviour as close as possible and only fix the calls. For the tooltips, `orEmpty()` on title and message is the plain way to meet a non-null type: a missing text becomes an empty string instead of failing to compile. Swapping `listOf` for `mutableListOf` keeps the single "acknowledge" label. For the scope I keep the safe call, so the existing comment still holds: nothing is launched when there is no scope. The dispatcher stays `CoroutineHelper.ioDispatcher` in every branch. The area selection stays as it is: the first exact name match, or null when `areas` is null or nothing matches, and the loader still runs with that null area.

The section argument is the delicate part. For `KosListSectionLoader` and `UpdateHomeSectionCoroutine` I am passing `section!!` to satisfy the non-null parameter. Before, a null section reached the loader. Now it will throw at the call site. For the recommendation loader I pass `section?.id.orEmpty()`, so a null section sends an empty id and does not throw. These two paths now react differently to a missing section. I should check whether `section` can really be null where these lambdas run. If it can, the `!!` paths need a guard or an early return, and I should not rely on them as they are.

Beyond this file, the callers that set the `section`, `selectedCity` and `recommendationResponse` fields need a look to confirm their types match the new loader signatures. `fragment.viewModel` also has to be reachable from here with the type the recommendation loader expects. The new import path for DetailChannelActivity has to resolve in this module's dependencies.

A test should pin down several things. Both tooltips should build with a null title or message and end up showing empty text with one acknowledge button. The kos-list branch should launch on the IO dispatcher with the matched area, or null when nothing matches. The recommendation branch should pass the section's id and the selected city through. The permission/location branch should launch the home-section update exactly once each time it runs. No launch should happen when the scope is null. A case with a null section would document the current throwing behaviour in the two `!!` paths.